The XML-inflated MBTextField view no longer builds, because its call into the MBTextField composable still uses the old argument names for properties, colours, hint and error. It needs to match the current composable API so XML and data-binding users keep working.

Today the view's Content() calls the MBTextField composable with handleNull(text), textFieldProperties containing hintVisibility, textFieldColors with textColor, and a behaviour that takes isError. The composable and MBTextFieldDefaults now use textProperties and textColors, labelText, focusedTextColor and setError. The sibling expanded and password wrappers move to the same defaults naming, and most binding adapters switch from setter calls to property assignment. So I am changing the call site, not keeping old aliases on the defaults builders, which would leave two vocabularies side by side.

I keep getHintVisibility(hintVisibility, hint) as the source of the label. Text still goes through the null-to-empty helper, now called as an extension on text. For colour I use textColorOrDefault. My guess is that it covers an unset attribute, but its fallback needs a check. Supplying only focusedTextColor probably leaves the unfocused colour at the theme default, so I'll check that this matches the design. A test should confirm that null text renders empty, the hint shows as the label, and setError reaches the error state.